When the banner reloads, the previous banner ad is never destroyed; it is just replaced. When a user picks a dislike reason, the ad gets destroyed but the banner stays in its container on screen. Old banners should be cleaned up, and a dismissed banner should actually disappear.

In the load callback, when ads come back non-empty, I assign ads.get(0) straight to bannerAd. Any banner that was already there is left undestroyed and keeps its resources. The fix is to call destroy() on the existing bannerAd, if there is one, before I overwrite the field. I do it there rather than somewhere else because that is the one point where the old reference is about to be lost.

The dislike onSelected handler calls bannerAd.destroy(), but the express view stays attached to container, so the user still sees a dead banner. I'll call container.removeAllViews() first, guarded for a null container, and then destroy. The comment should say that the banner comes off screen as well as being destroyed.

Tests should check two things. A second successful load must destroy the first ad. Selecting a dislike reason must leave the container empty and destroy the ad.